The getUmengChannel helper keeps the channel it reads from the UMENG_CHANNEL metadata in a local named `version`. That name is misleading, and a reader could mistake the method for something that returns an app version. The local should be named for what it holds. The method's behaviour must not change.

getUmengChannel sets a local to "no" and then reads the app's meta-data bundle through PackageManager with GET_META_DATA. If the UMENG_CHANNEL string is not null, it puts that value's toString in the local. A NameNotFoundException or NullPointerException is swallowed, so a missing bundle or entry still gives "no", which matches the doc comment. The local is called `version`, probably carried over from a version-reading helper, and the name hides what the method actually returns.

The fix is a plain rename to `channel` in the declaration, the assignment and the return. Nothing else changes: the lookup, the null check, the caught exceptions and the "no" fallback all stay as they are. The variable is local, so no callers are affected. A test only needs to confirm the same results as before: the metadata value when it is present, and "no" when the bundle or key is missing.